Comments in the generated Dagger component classes refer to AppComponent methods by single letters such as d(), e() and g(). Nobody reading them can tell which dependency is meant. The comments should name the real accessors: the error handler, the image loader and the repository manager.

In BrandListComponent, the comment above errorHandlerProvider says each get() calls appComponent.d() again. The Javadoc on AppManagerProvider says it throws NullPointerException if appComponent.g() returns null. The provider types show what these letters stand for. The error handler provider supplies an RxErrorHandler, so d() means rxErrorHandler(). AppManagerProvider supplies an IRepositoryManager, so g() means repositoryManager(). In the sibling components, e() feeds injectImageLoader, so it means imageLoader(). The behaviour the comments describe (no caching, a null check that throws) is correct. Only the method names are wrong.

I am changing comment text only. No code or message strings change. The same stale letters occur across many components: BuyerOrderList, WechatServiceDialog, Login, BindInvitation, Classify, CategoryHomepage, ShopDeposit, AboutUs and probably others. I will rename every occurrence in one pass so the comments stay consistent. A grep for "appComponent.[a-z]()" in comments should come back empty afterwards. There is no runtime behaviour to test. Building the project is enough to confirm nothing else changed.